When deleting a profile fails, the caller is told twice: it gets the error callback and then, because the result check still runs, usually the no-result callback as well. Screens react to both and show confusing or duplicated feedback. A failed delete should report only the error. This task also moves to AppState's renamed device, operator, suboperator and service-URL accessors.

Today `onPostExecute` in ProfileDelete calls `mCaller.profileDeleteError()` when `ex` is set, then falls through to the `res[1] == null` check. After an exception the id is never recorded, since it is only set once the call returns without throwing. So an error is normally followed by `profileDeleteNoResult()`, which the existing comment admits. Callers can't tell a failed request from an empty one. The cleanest fix is to return right after the error callback so the outcomes are exclusive. That matches what I'm doing in ProfileCreateUpdate, where error and no-result each return before the success call. Returning early also means `res` is never indexed on the error path. I still need to check what `doInBackground` returns after an exception, in case `res` itself can be null there.

The same pass switches the AppState reads in ProfileDelete to `getDeviceId`, `getOperatorCode`, `getSuboperatorCode` and `getServiceUrl`. I'm applying that rename in ProfilesGet, OperatorSettingsGet, SearchAssetsOrEpg and MarketingGetForZone too, and any other callers of the old names still need a look. A test should pin down two cases. With `ex` set, only `profileDeleteError` fires. With no exception and a null `res[1]`, `profileDeleteNoResult` still fires as before.